The home page anchor lists are typed against the versioned anchor bean, HomePageAnchorBeanV4. The rest of the home data is moving to the unversioned HomePageAnchorBean. This covers the home message bean, the data cache and the "load more" callbacks. The live home fragment still takes and stores the V4 type, so it no longer fits the lists it is handed. It should work with HomePageAnchorBean so the home feed compiles and loads as one piece.

LiveHomeFragment keeps its anchors field as a List<HomePageAnchorBeanV4> and imports that class. Its onAnchorsLoaded callback has the same element type. Load-more appends to the list, a refresh clears it first, and duplicates are dropped after each merge. The lists that feed it are being retyped to HomePageAnchorBean. That covers HomeMessageBean.getAnchors, HomeDataCache.getAnchors and the result of the HomeMoreCallback family. So the fragment's field and parameter would clash with their sources.

I could add an adapter or a conversion step. That would keep two parallel bean types alive for no gain. Instead I change the import, the field and the onAnchorsLoaded signature to HomePageAnchorBean, and leave the merge logic alone. AnchorListFragment and RecommendAnchorLayout get the same rename. AnchorListAdapter should probably take the new type too, but that still needs a look. A test should check that load-more appends, that a refresh replaces the list, and that duplicate room ids collapse to the first one, in order.